TaskExecutor's modality-aware helpers for running a background task or a UI runnable are static, while the plain variants are reached through the executor instance. The modality variants should also go through the shared executor, under names that don't collide with the plain ones, so every call site uses one consistent path.

Today the class mixes two styles. The modality-aware `execute(ModalityState, BackgroundTask)` builds a `ModalityProcessIndicator` and hands the task to `ProgressManager`. `executeUi(ModalityState, Runnable)` runs the runnable at once on the event dispatch thread and otherwise queues it with the given state. Both are static. Callers such as `Observable` reach the plain `executeUi` through `TaskExecutor.getInstance()`. Static and instance methods sharing one name make it unclear which entry point is meant, and the static ones skip the executor instance entirely.

I'll make both instance methods and rename them `executeWithModality` and `executeUiWithModality`. Giving them distinct names, rather than only dropping `static`, keeps them clearly apart from the plain overloads. Their bodies stay the same, including the EDT shortcut that ignores the modality state. I also need to check the Javadoc reference to "the plain overload", which may need new wording. Every static caller of these two-argument forms has to move to `getInstance()` and the new names. `JobState` still calls `TaskExecutor.execute(...)` statically with one argument, so that call needs a look too.

A test should pin down three things. The modality variant reaches `ProgressManager` with an indicator carrying the given state. `executeUiWithModality` runs synchronously on the EDT. Off the EDT, it takes the queued path.